The folder title updater still uses names that other parts of the project are dropping: `folderView.background` for the home callback and `pagerManager.save()` for persisting. It needs to use the current names so the code builds. Renaming a folder should keep saving the new label before any page is redrawn.

The updater runs in a few steps. It ignores an empty title or one that equals `itemAppSave.label`. Otherwise it stores the new label, casts `folderView.background` to `HomeActions` to reach the activity, saves through `activity.pagerManager.save()`, and then looks up the current page to refresh it. The surrounding code is being renamed. The shared `BlurLayout` field `background` becomes `homeResult`, and the other callers of `pagerManager` now use `saveState()`. So these two references go stale and have to follow the new names.

I am only swapping names, not restructuring anything. The empty and unchanged checks stay, and so does the rule that saving happens before `getPage` and the redraw. That ordering is what the comment promises. I probably need to confirm that `saveState` persists exactly what `save` did.

A test should rename a folder and check three things: the label persists, the page refreshes, and an empty or identical title triggers neither.